The smart card initialisation dialog builds its Cancel button, header font and header image through component-factory calls that no longer match what the shared factory offers or how other dialogs use it. The dialog should create a real cancel button, a bold header font and the stretched header image using the factory's current methods, so that it builds and looks like the rest of the UI.

SmartCardInitDialog takes its widgets from the ComponentFactory returned by getContext().getHandler(). Right now it gets the cancel button from createSecondaryButton(130), the header font from adjustBoldFont, and it calls setHeaderImage to place "gfx/h_initsmartcard.gif" and message 91000038 into headerText at 292, 647, 36. The text font already comes from derivePlainFont, so adjustBoldFont is the odd one out. I am switching to createCancelButton, deriveBoldFont and fillStretchedLabel. That matches the derive* naming and says what the button is for. I keep each call's arguments the same: 130 for the button, the same Dialog bold 12 font, and the same image, message and sizes.

The code around these calls stays unchanged. The okButton still comes from createOkButton(71), headerText is still moved to 0,0 after the image is set, and the colour and bounds setup is untouched. I still need to check two things in ComponentFactory: that createCancelButton returns a type that fits the cancelButton field, and that fillStretchedLabel accepts the label, path, message and three ints in this order. A quick UI check should confirm the Cancel label, the bold header and the header image spanning the 647-wide dialog.